ConsentUtils still depends on a project-local `ranges.Charsets` helper just to turn a consent identifier string into bytes. The result should stay the same, with bytes taken from the string as UTF-8. The aim is to stop relying on that odd local helper and use a standard, well-defined charset.

ConsentUtils takes a string, which is a fresh random UUID when it has none. It checks the string for null and calls `getBytes(Charsets.DEFAULT)`. It then reads those bytes as an unsigned number and prints them as hex padded to at least 40 digits. The only non-standard charset piece is `Charsets.DEFAULT` from the `ranges` package, and its meaning is unclear from here. The nearby `getBytes(charset)` message and the way the value is used suggest it is probably UTF-8. I'll confirm that before swapping it, because a different charset would change the hex output for non-ASCII input. A UUID string is pure ASCII, so it encodes the same way in either charset.

I'll use `StandardCharsets.UTF_8` and replace the `ranges.Charsets` import. The new ApiRequest class uses that same JDK constant, which keeps things consistent. I'll also check whether other callers still use `ranges.Charsets` before anyone considers removing it. A test should pin the hex output for a known input, including a non-ASCII string and the 40-digit padding.